The base task class in cn.eltetor that every logic passes to fireConcurrenceTask now goes by ConcurrenceTask, since LogicTask is no longer the name to use. GetUserImInfoLogic still imports and subclasses LogicTask, so it has to be brought in line with the new name and keep building.

Right now GetUserImInfoLogic.invokeLogic hands fireConcurrenceTask an anonymous LogicTask<UserImInfoResponse> built with defaultCallBack. Its call() returns AppDataManager.getInstance(context).getUserImInfo(params) as a plain Object. The base class in cn.eltetor is being renamed to ConcurrenceTask, so this file has to change its import and the anonymous class's supertype. I am doing the same to the other logic classes at the same time. I could keep LogicTask as an alias, but doing the rename directly leaves one name and fits what the other logics are getting.

The comment in call() says the type argument does not check the returned Object, and it names the class. I'll change that to ConcurrenceTask so it stays accurate. The constructor argument, the generic parameter and the getUserImInfo call all stay as they are. For a test, I'd build the project and check that invoking this logic still sends a UserImInfoResponse through defaultCallBack.